If the site stops sending data and the comment button on an article is tapped, the comments screen opens with no post to show or to comment on. That screen should close right away and show the usual internet error message, the same one the article's button gives when offline.

CommentActivity sets `post` from `api.getPost` using the "post" extra in the intent. It then goes on to set up preferences and the loader without checking that value. The loader reads `post` on another thread, so a null there probably fails later or leaves an empty screen. The article screen already handles being offline with the `error_internet` message. Reusing that string keeps things consistent and needs no new text. So right after the lookup I check for null, show a long toast through the application context, call `finish()`, and return. Returning before anything else runs means no preferences, loader or views are set up for a missing post. A guard inside the loader would have to be repeated everywhere `post` is read, so a check at the start is cleaner.

For the test, I open PARADE, stop the site, and tap `action_comment`. Then I take the next started CommentActivity and assert two things: that it is finishing, and that the latest toast matches `error_internet`. That covers both the closing and the message. The existing comment tests stay as they are.